The editor test classes repeat the same small helpers. The rules tests keep their own private copy of the "wait for the alert and read its text" step, which another test class already offers. Because of this, a change to how tests wait for or read alerts has to be made in two places, and the copies can drift apart without anyone noticing. The rules tests should use the one existing helper, with their checks and expected messages unchanged. The encode/decode round-trip tests in the jobs test class should stop repeating their setup as well.

Right now EditorRulesTest has its own static alertText() that calls Phone.waitFor(Alert.class).getString(). It is the only reason the class imports javax.microedition.lcdui.Alert. The truncated-ships case, the Vietnamese-named "trạm_cut.bin" case, the A.class case and the walk loop over layouts all call it. Some calls just wait for the alert to close the step, and others compare its text with messages such as "Không thể mở tập tin", "java.io.EOFException" and "Lưu tập tin thành công!". EditorJobsTest already has a static alertText() that the rules tests can call, and it probably does the same wait-and-read. Before I delete the local copy I still need to confirm it really returns the alert's string.

I could move the helper into a new shared utility class. But EditorRulesTest already reaches into EditorJobsTest, for example through EditorJobsTest.ships(), so calling EditorJobsTest.alertText() fits what the code already does and adds no new file. Once the local method is gone, I remove the Alert import. The List import stays, and so does open(), since it is specific to the rules folder. The assertions and expected strings stay exactly as they are, so only the helper behind each call changes.

In EditorJobsTest, netLizardEncodesInPlaceAndTheSameCommandRestores and fishlabsSwapsEndsAndTheSameCommandRestores each fill a buffer with 0, 1, 2…, write it to a folder, select the file, run the command, read the result, run the command again, and check that the original bytes come back. Only the folder, file name, length (300 or 150) and command differ. I'll pull that sequence into a static helper that takes those four values and returns the first run's output. Each test then keeps only its own byte checks: 0x64 at index 0, 155 ^ 0xff at 155 and 156 unchanged for NetLizard, and the 60-byte end swap for Fishlabs.

Nothing about behaviour should change, so the tests themselves are what pin this down. Every rules assertion must still see the same alert text, and the round-trip tests must still check both the encoded bytes and the restored original.